The three log-message lambdas in the 2-phase-commit transaction class are hard to read. Their boolean parameter has the unclear name syn0, so the signature gives no hint of what the flag means. Each map lookup also casts params to MapValue even though params is already declared as a MapValue. Anyone maintaining or debugging the suspend/resume logic has to work past this noise. I want the parameter to have a meaningful name and the redundant casts gone. Behaviour must not change: the same messages, the same cancellation handling, and the same frame save and restore.

Today $lambda$_0, $lambda$_1 and $lambda$_2 each take a Strand, a MapValue params and a boolean syn0. Each one first stops if strand.cancel is set. On resume it restores its locals from a frame, and syn0 comes back from frame._syn0. It then reads string values out of params: transactionId and transactionBlockId in the first lambda, participatedTxnId in the other two. It casts each value to BString and checks it against the any|error union before formatting the message. When the strand yields, the locals, syn0 among them, are written back to the frame.

Two things make this code harder to follow than it needs to be. The name syn0 says nothing about the flag. The boolean sits right after params, so it probably marks whether params was supplied, and paramsGiven says that. The other problem is the lookups, which read ((BString) ((MapValue) params).get(key)). The inner cast does nothing, because params is already declared as a MapValue, and it only makes these lines harder to scan. A sibling class in the same package is getting the same kind of cleanup, where vague locals get descriptive names. These lambdas should read the same way.

For the rename I will change the parameter name, the restore assignment and the save assignment in all three lambdas together, so the three places stay in step. I will keep the frame field _syn0 as it is. Renaming it would change the frame classes, and other code may create or inspect these frames. That needs a look before anyone touches the frame layout. It is a larger change than this cleanup calls for. So paramsGiven = frame._syn0 and frame._syn0 = paramsGiven stay symmetric, and the frame keeps the same layout.

For the casts I will drop only the redundant (MapValue) and keep the (BString) cast. The BString cast is still what throws ClassCastException when the stored value is not a string, and the comments next to it describe exactly that. The TypeChecker.checkCast calls against the any|error union stay untouched too, so the arguments passed to the formatter are unchanged.

Edge cases are limited because nothing observable should move. The cancelled-strand check still comes first, before any frame is restored. On resume, params is still taken from the frame and not from the argument, and the comment in $lambda$_0 that says so still holds. The frame save block has to keep mirroring the restore block field for field. Otherwise a resumed call sees default locals, and that now includes paramsGiven. A missing key still produces a null lookup, which the BString cast passes through as it does today.

Tests should pin down that the output and resume behaviour are identical. The ids "t1" and "b1" should still give "Running 2-phase commit for transaction: t1:b1". A participatedTxnId of "p7" should give the abort-marking message in $lambda$_1 and the aborted-transaction message in $lambda$_2. One test should force a yield, resume the strand, and check that the boolean and params come back from the frame. Another should confirm that a cancelled strand still throws the cancelled-future error. A non-string value under a key should still fail with ClassCastException.